In the web view activity test, the lookup for the title bar's collect (favourite) button is written out in full in three places. The icon check uses it, and so does each of the two clicks in the store-then-delete collect helper. The repetition makes the test harder to read. It also means that any change to how the button is found has to be made in several spots. The lookup should live in one place, and the test's behaviour and assertions should stay exactly as they are.

Right now `icon(activity)` casts `activity.findViewById(R.id.titleBar)` to `CommonTitleBar`, calls `getRightImageButton()`, and reads the drawable's created-from resource id through `shadowOf`. `assertCollectStoresThenDeletes` repeats the same cast and `getRightImageButton()` call twice, once to collect and once to un-collect. All three spots mean the same button.

I'll add a small private static helper that takes the activity and returns the `ImageButton`. I'll route `icon` and both `performClick` calls through it. That needs an import of `android.widget.ImageButton`. I'm returning the button itself, not a click-and-assert routine. `icon` needs the button's drawable, not a click, so a plain accessor fits all three uses. Each caller keeps its own clear step: the click, the toast check and the icon check. The helper has to take the activity as a parameter and not use the `activity` field. `icon` is also called on a freshly built activity inside the assertion helper, to confirm the red icon persists after re-creation, so it must work on any activity.

No production code changes. The assertions stay the same: the grey/red mipmap ids, the "收藏成功" and "删除收藏成功" toasts, the stored row fields, and the empty result after deletion. The existing tests are what pin this down. They should pass unchanged and still click the same right-hand title bar button.